The radar notification handling in the method-channel handler uses a local log-tag constant with an odd numeric suffix ("_4") in its name. The tag string itself is fine ("RadarNotification"), but the constant's name is confusing: it hints that other numbered variants exist and makes the show, update and hide branches harder to read and search. Please give this constant a plain, descriptive name in that block, with all of its uses following along. Nothing should change in behaviour: the log output, notification ids and channel logic must stay exactly as they are.

Just before the `when (call.method)` block that handles the radar notification methods, there is a local `val TAG_RADAR_4 = "RadarNotification"`. It sits next to the method-name constants `METHOD_SHOW_RADAR_NOTIFICATION`, `METHOD_HIDE_RADAR_NOTIFICATION`, `METHOD_GET_RADAR_NOTIFICATION_CAPABILITIES` and `METHOD_UPDATE_RADAR_NOTIFICATION`. Every `Log.d` call in the show, update and hide branches uses it. That includes the permission-skip messages, the "通知已显示" / "通知已更新" / "通知已隐藏" lines, and the `[LiveUpdates]` success logs gated on `Build.VERSION.SDK_INT >= 36 && notifier.liveUpdatesRequested`.

The problem is only the name. The "_4" suffix has no meaning I can tie to anything in this block, and it makes readers wonder whether there are `TAG_RADAR`, `_2` or `_3` variants with different strings. I'll rename it to `TAG_RADAR`. The string value "RadarNotification" stays, so logcat filtering and output are unaffected.

One alternative would be to lift the tag into a companion object or a file-level constant, alongside whatever other tags the class uses. That is a bigger structural change, and it risks colliding with an existing `TAG_RADAR` elsewhere in the file, which I'd need to check. Keeping it as a local `val` in the same scope makes the rename purely lexical and easy to review. Before settling on the name, I'll look through the rest of the file to see whether something named `TAG_RADAR` already exists. If one does in an enclosing scope, the local one would shadow it, and Kotlin would warn about that. If its string differed, anything in this block that relied on the outer one would change meaning, which is worth ruling out.

Every reference in this block must move together: the permission-skip logs in both the show and update branches, the two display/update logs, the two multi-line `[LiveUpdates]` `Log.d(` calls, and the hide log. A missed reference would fail to compile, because the old name would no longer be declared. So the compiler does most of the checking here. The other lines in these branches stay as they are: `notifier.notificationManager.notify(1001, ...)`, `cancel(1001)`, `createChannel()`, the `refreshTask` scheduling with `5000L`, and `result.success(true)`.

There is no behaviour to test beyond what exists. If anything is pinned down, it would be that the handler still logs under the "RadarNotification" tag for show, update and hide, and that the calls still return success. A build plus a quick manual run, filtering logcat on that tag, is enough to confirm the rename is neutral.